The data binder still dispatches on the old single-cursor and multi-cursor widget adapter classes. The list adapters it actually serves now work differently: the list adapter's bindQuery takes the single-cursor data component, not the old query type. Binding a source and tearing it down need to work again for both the cursor list adapter and the multi-cursor widget adapter. Each adapter must still drop its cursors before the source is closed, so nothing keeps a reference to a closed cursor.

Today setData checks whether the adapter is a SingleCursorAdapter. If it is, it calls bindQuery with the source cast to the data-layer CursorAdapter. Otherwise it casts the adapter to MultiCursorAdapter and calls setSource with a CursorSource. Teardown has the same split. It calls changeCursor(null) on the single adapter or swapCursors(null) on the multi one, then closes args[0] only when it has the source type that matches the adapter. The single-cursor role now belongs to CursorListAdapter, whose bindQuery accepts ds.framework.v3.data.CursorAdapter. The multi-cursor role belongs to the widget package's CursorAdapter. So the binder has to dispatch on those two types.

The awkward part is the name clash. Both ds.framework.v3.data.CursorAdapter and ds.framework.v3.widget.CursorAdapter are needed in this class. The source casts already use the data one unqualified, and they sit next to CursorSource. So I keep that import and write the widget adapter fully qualified at its two casts. Importing the widget one and qualifying the data one would also work, but it touches more lines, and the source casts would read less naturally. The comment on setData should be reworded so it names the new types.

One edge case stays as it is. instanceof is false for a null adapter, so a null adapter always takes the multi-cursor branch. The adapter != null guard there is what protects it, and args[0] is then closed only if it is a CursorSource. Other callers of SingleCursorAdapter or MultiCursorAdapter probably need the same rename, and that still needs a look. A test should pin four things. setData with a CursorListAdapter binds the source's cursor. setData with the widget adapter receives the source through setSource. Teardown clears each adapter's cursors before the matching source is closed. A source whose type does not match the adapter is not closed.